The Javadoc comments on the tests in HomeRulesTest start with short codes such as "J16:", "J1/J4:", "J9:", "J11:" and "J8:". A reader of the test file cannot look these codes up, so they add noise instead of meaning. Each comment should just state the behaviour its test pins down, in plain words. The tests themselves stay as they are. This keeps the test suite readable on its own for anyone maintaining the home-screen rules.

Several test methods in HomeRulesTest carry a one-line Javadoc that opens with a label before the real description. The labels are "J16:" on voicePhraseIsPlayedClipByClip, "J1/J4:" on intensityBands, "J9:" on weeksRunFromMonday, "J11:" on overExerciseTipOnceADayInTheHealthDialog and "J8:" on backgroundChoiceIsHandedBack. After each label the sentence already says what is checked, for example that a decimal number is read with 点, or that the over-exercise tip is shown once a day and filed as a chat message of 6001. The prefix gives the reader nothing they can act on.

My fix is the smallest one. I drop the prefix and capitalise the first word of what remains, so every comment still opens with a proper sentence. I won't rephrase the descriptions, because they already match what the test bodies assert. I also won't move the labels into method names or test annotations, since that would just bring the same opaque codes back somewhere else. The test bodies, imports and assertions all stay as they are. Only comment text changes, so no behaviour changes.

Other files in the project probably carry the same style of label. I still need to check them, so the cleanup is consistent and no code is left behind in another test class or in production comments. There is no new behaviour to pin down with a test. The check is that the suite still compiles and the existing tests keep passing unchanged, which shows that only documentation was touched.